The service search screen no longer builds against the project's shared helpers and models. Its toast calls, its read of the launch intent and its read of the tapped area's code all use names that the utility class and the area bean no longer offer. Other screens, such as the news search and blacklist search, are being brought in line at the same time. The screen should compile again and behave exactly as before. Failure toasts should keep their message, failure icon and short duration. In goods mode, tapping an area should still search by that area's code.

Today the activity reports every failure through `ToastUtil2.showToast(context, message, R.drawable.toast_failure, Toast.LENGTH_SHORT)`. That covers the three "no network" branches before a request is sent, the `succ == 2` and error-message branches inside the three success listeners, and the Volley error listener. In `initViews` it stores `getIntent()` in `launchIntent` and reads the `"tag"` extra into `serviceTag`. In the goods-mode item click it calls `searchGoods(areaList.get(position).getAreaCode())` when `position >= 1`.

The cause is a rename in shared code that this file has not followed. The toast helper's entry point is now `show` with the same four arguments, which is the form other activities are switching to as well. `SearchNewActivity`, `MyConsultationDetailActivity` (from `showIconToast`) and `BlacklistSearchActivity` (from `ToastUtils.showToast`) all land on `ToastUtil2.show`. The area bean's getter is probably `getAREA_CODE()` now, following its field naming. The intent field this file uses is `intent`, not `launchIntent`. I still need to check where that field is declared and confirm that nothing else in the class still reads `launchIntent`.

I keep the edit mechanical. I could add a small wrapper in this activity that forwards to whichever toast method exists, or keep a `showToast` alias in `ToastUtil2`. Either would leave two names for one thing, and the other screens are already settling on `show`, so calling it directly is more consistent. For the same reason I don't introduce a local accessor around the area code. The call site just uses the bean's current getter.

Behaviour must not drift. Every toast keeps its text ("请检查网络" or the server's `err` string), `R.drawable.toast_failure` and `Toast.LENGTH_SHORT`. The `return` after the `succ == 2` toast stays. The error listener still sends `handler.sendEmptyMessage(0)` before toasting. The click guard stays at `position >= 1`, so position 0 still triggers no search. `serviceTag` is still read from the same `"tag"` extra. In `SearchNewActivity` the refresh list is now explicitly completed on failure. I am not adding anything like that here, because this screen's listeners don't touch a refresh view in the code I'm editing.

Other places need a look as well. Any other call in this file to the old toast name, to `getAreaCode`, or to `launchIntent` would break the build the same way, so I'll search the whole class rather than trust the visible call sites. The adapter that renders `areaList` probably reads the area code too and may need the same getter change. Other activities not yet converted will fail until they move to `show`.

The first check is that the project compiles. Beyond that, a test should show that with networking off, each of the three search paths shows the failure toast with the same text and icon. A server reply with `succ == 2` and one with an `err` field should each produce the right message. A Volley error should both signal the handler and toast. In goods mode, tapping a row at position 1 or later should pass exactly that area's code to `searchGoods`, and tapping position 0 should send nothing.